In the settings screen, the helper that turns a movement-point colour setting (0 to 5) into its description keeps that text in a local variable whose name doesn't match the method's "mp" naming. Rename it to match so the code reads consistently and is less confusing to maintain.

Right now mpColorName starts a local string at "ERROR". For values 0 through 5 it overwrites that string with a fixed description, such as " White: all units, including support" or " Bright Color: all units, incl support", and then returns it. The only problem is the local's name, mspColorText. It carries an extra "s" that matches neither the method name nor the mp prefix, so a reader may think it refers to some other setting. I'll rename it to mpColorText everywhere it appears: the declaration, each of the six assignments, and the return.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. The logic is left alone. The chain of independent ifs stays, and so do the description strings and the "ERROR" fallback. A switch would be tidier, but it isn't needed for this cleanup. A test, if I add one, should check that 0 through 5 still return their exact strings and that an out-of-range value like 6 or -1 still returns "ERROR".